Resetting a forgotten trading password goes wrong in several ways. On the last step, OK sends the new password without checking that the confirmation is six digits and matches the first entry. If the server refuses the reset, for example because a trading password was set meanwhile on another device, the screen still closes as though it worked. If the system ends the screen while the request is in flight, the late answer can crash the app. Each request on the first step also leaves network threads running for good. The card list under my account should also keep showing the card it already has when its own login is refused because the login password was changed on another device.

In MoreForgetJiaoYiPwd03Fragment, the OK listener calls getWangJiJYmima() with no check at all. Its success handler parses the ResultBean and goes straight to getActivity().finish() and the "密码重设修改成功" toast, whatever resultCode says. The error handler dismisses the loading dialog and opens a dialog on getActivity(). Once the fragment is detached, both handlers would work with a missing activity. In MoreForgetJiaoYiPwd01Fragment, neither the code request nor the reset check ever stops its requestQueue. The test helper notes that a queue keeps four NetworkDispatcher threads until it is stopped, so every try probably leaves threads behind. The get-code handler also starts the countdown and shows "验证码已发送" without looking at resultCode.

For the confirmation I check the field on the screen before anything is sent. If the length is not 6, it shows "您输入密码长度不对，请重新输入". If it differs from the "pwd" argument the previous step passed, it shows "您输入的两次密码不一致，请重新输入" and clears the field. Only a matching value goes on to getWangJiJYmima(). In the response handler, the first thing after parsing is to return if the fragment is no longer added. A resultCode other than "0" then shows resultMsg and leaves the screen open. The error handler gets the same isAdded() guard after it dismisses the dialog.

I could instead cancel pending requests when the fragment is destroyed. But the queue is local to each call, and guarding in the callbacks covers both answers with no extra bookkeeping. On the first step I stop the queue in every listener, success or error, rather than sharing one queue across the app. That keeps each request's threads confined to that request. I also make the countdown and toast depend on resultCode "0", and otherwise show the server's message.

There are edge cases. A wrong-length confirmation is rejected before the mismatch check. The loading dialog must still close when the screen ends under it. In the error handler, dismiss comes before the guard. For the success path I still need to check where mLoadingDialog is dismissed relative to the early return. The card screen needs attention too. When its own login is refused after a password change elsewhere, it probably drops the list today. I still need to look at how MoreMyAccountCardFragment logs in, and have it keep what it already showed.

AppRun needs two helpers. volleyThreads() counts live NetworkDispatcher threads. endInBackground() pauses, stops and destroys the activity through its Robolectric controller. MoreTest and BrowseTest can use them to pin down the same queue-stopping and ended-screen behaviour elsewhere.

The test in AssetsTest records the thread count before the refused cases and waits for it to fall back to that count or below. It then passes step one and enters "333333". It pins down both confirmation messages and that the field is emptied. It sets a trading password through setTradingPwd("555555") and expects "请先验证原交易密码" with the activity not finishing. Last, it clicks OK, ends the screen in the background, and waits for the loading dialog to close. The account test changes the login password through modifyLoginPwd, reopens the card list and expects "尾号1234" still there.